The assisted curation screens describe their list rows with a generic, loosely named track item type. That makes the row contract hard to find and easy to confuse with other track items. The activity also still sits under the old nft.gravity package. Both should be given clear, curation-specific homes, with row binding and track selection behaving exactly as before.

Right now AssistedCurationFragment forwards onTrackSelected(TrackItem) to its presenter. TrackActionListener3, its no-op default, AssistedCurationPresenter2, CurationEditPresenter's header listener, CurationAdapter2's header items and TrackRowHolder2's bind methods all use that same loose type. I want one curation-specific interface for the row data: name, description, image URL, the track itself, and title and subtitle given as a resource id plus an arg. Everything in the flow then shares that one interface. A type that only this feature owns is clearer than reusing a generic one. IndexedTrackItem should extend the new interface so that positioned rows still fit.

The fragment needs two edits. It imports AssistedCurationActivity from its new package, com.spotify.music.spotlets.assistedcuration, and its onTrackSelected override takes the new type so it still matches the listener interface. Every other importer of the activity, and every implementer of the listener, has to change in the same step, or the build breaks. After that, a test should check that selecting a row still sends the same item to the presenter.